The AirPlay reverse ("event") connection never comes up, so the device cannot push events back to the app. The request should be a POST to the reverse path with the proper PTTH/1.0 upgrade headers, and the device's reply should actually be received.

Right now ReverseConnectTask calls device.buildUrl("POST", "reverse"). That treats the HTTP method as if it were part of the URL. buildUrl seems to take a path and then a query, which fits how Request splits path and query, so the URL comes out wrong. The method is never set either. The headers are also swapped: Upgrade gets "Upgrade" and Connection gets "PTTH/1.0". Because the second Connection value replaces "keep-alive", the request ends up with a meaningless Connection header and no valid Upgrade. I will build the URL from "reverse" with an empty query and set POST through setRequestMethod. I will also give Upgrade the value PTTH/1.0 and Connection the value Upgrade, which knowingly replaces the keep-alive value.

Calling connect() on an HttpURLConnection may only open the socket. So I will call getResponseCode() after it, which makes the request go out and the status line be read. Failures still go to the catch block, and device.connection stays assigned either way. A test should check three things: the request line is POST to /reverse, the Upgrade and Connection values are correct, and a 101 reply is read.